This test class carries its own little HTTP helper that can send either a GET or a form POST, chosen by a nullable form argument. Every caller but one passes null, and the one that posts (the recharge page's form submission) duplicates form-posting code that the shared test driver already provides as AppDriver.post. That leaves two paths for posting a form and a parameter that is almost always null. The tests should rely on the shared driver for posting and keep the local helper to the plain fetches it is otherwise used for, with no change in what is checked.

Today the local http(url, form) opens a connection and, only when form is non-null, switches to output mode, sets the url-encoded content type and writes the UTF-8 bytes of the form before reading the response. Across the class it is called with null for the income-time page, the first fetch of the recharge page, the about pages and the pay-password page. The only call with a real form submits the recharge form, sending the session_id scraped from the page together with the amount 1234.5 to the form's resolved action URL and then expecting "充值成功" in the reply.

Since the project's driver already has a post helper taking a URL and a form body, keeping a second implementation here only makes the two drift apart. I could keep the nullable parameter and delegate to AppDriver.post internally, but that still leaves every GET call passing a meaningless null. It is cleaner to shrink the helper to a single-argument GET and have the recharge submission call AppDriver.post directly with the same resolved URL and the same body.

Every null-passing call site has to move to the one-argument form: the income-time check, the recharge page fetch, the loop over the about pages and the pay-password page. The action URL handling stays as it is, resolved against the recharge URL with "&amp;" unescaped, so the request target is unchanged. I still need to confirm that AppDriver.post sends the same url-encoded content type and reads the body as UTF-8, because the "充值成功" assertion depends on decoding that text correctly. After the rewrite the OutputStream import is probably unused and should be checked.

No new test is needed. The existing assertions already cover this: the pages must still contain their expected text over GET, and the recharge post must still produce the success message. If the shared post behaved differently, the done assertion, which prints the response body on failure, would show it.